The scene editor disagrees with the rest of the app about where pictures live and how the shared scene data is refreshed. When a scene is saved, its big and small picture paths, and the default pictures for a new scene, must point into the same storage directory where startup writes the default pictures and where rooms and modes keep theirs. After a supplied scene's pictures are rewritten, the shared DbManager data must be reloaded the same way the room screen does it. Otherwise the editor may not build, or scenes may point at pictures that aren't where the app looks.

When a scene is saved, the editor builds its picture paths from DebugLog.getPicturePath. A new scene with no picture gets "/defaultScene6" and "/defaultScene18" in that directory. A scene with a new picture gets names like scene_id_8_bigPic_room_2.png in that directory, and the PNGs are written on a background thread. For a supplied scene, that thread then calls clearCache, loadCache and refreshCache on DbManager.getDbUtils. The rest of the app is moving to one accessor, DebugLog.getStoragePath. SplashActivity writes the "defaultScene" + i files there, and RoomGalleryAdapter, RoomFragment, HomeFragment and ModeListAdapter build their paths from it. The old helper names probably no longer exist on DebugLog, so I'll switch all four path calls here to getStoragePath.

For the refresh, I'll follow what RoomFragment now calls on the same object: c(), then a(), then b(), in that order. It replaces its former reloadRooms, reloadScenes and reloadSceneItems calls. What those short names do is unclear from their names. I'm matching the sequence the room screen uses rather than keeping names that probably no longer resolve, but I still need to check DbManager itself before relying on that mapping.

Some behaviour should stay as it is. A supplied scene with no new picture keeps the paths it already has. The small and big defaults keep using 6 and 18. The screen still closes only after both files are written. A test should save a new scene without a picture and check that both paths sit under getStoragePath and name files startup actually creates. It should save a scene with a picture and check that both PNGs exist at the stored paths. It should also check that editing a supplied scene leaves DbManager returning the updated scene.